After a quote comes back on the route planner, the user cannot go on to confirm and request that ride. The confirmation screen is built around a separate trip-request model and submission path, so it cannot be opened from the quote. Requesting a ride from the quote should bring up the confirmation in place of the home. It should show the chosen origin and destination names, the quoted total and its breakdown, and the now-or-scheduled choice. Submitting should send the request through the same quote-request flow the planner already uses, so the screen shown and the request sent stay consistent.

`TripConfirmationContent` currently takes a `TripRequest` and reads `origin` and `destination` from it for the "Origen" and "Destino" rows. Its submit button builds a `SubmitTripAction` from the trip, the api, the quote, the navigator, `onAction` and every form holder. Its display helpers come from `TripUi`: `formatPrice`, `jsonString`, `QuoteBreakdown` and `readFlag`. None of this connects to the planner's quote flow. The planner knows only two address labels, a quote `JsonObject` and a `rideRequested` flag, so the screen has no way to reach the confirmation.

I want the confirmation to take a small value carrying just the two end labels, `originLabel` and `destinationLabel`. Those are the names the ride request sends as origin_label and destination_label. The planner can then build it straight from its label states and render `TripConfirmationContent` when `rideRequested` is true and the quote is non-null. Submission should go through `QuoteRequestAction`. It appears to take the same fifteen arguments in the same order, ending with the result holder, so the call site only changes its class name and the holders are passed unchanged. I prefer this to keeping `TripRequest` and adapting the labels into it. Adapting would leave two submission paths whose validation could drift, and `QuoteRequestAction` already checks for blank addresses and limits scheduled departures to the next 30 days.

The helpers have to move as well. `TripUi` is going to hold only the content lambdas for the chip and done-button labels, so the screen should read through `TripScreensKt`: `formatPesos`, `readStringOrEmpty` and `readBooleanState`. The breakdown should come from `TripDetailKt.PriceBreakdown`. Using `readBooleanState` for `isScheduled` matters in particular. `QuoteRequestAction` is switching its scheduled check from `readExpiredFlag` to `readBooleanState`, so the form's chips, the after-submit wording and the action's validation will all read the scheduled flag the same way. The `actions.StateAction` import appears to be unused, so I will drop it.

Some behaviour stays the same, and the comments need to keep matching it. The price still comes from `this.quote` and not from `quoteState`, and "total_minor" must parse as a long. With `readStringOrEmpty`, a missing field gives "", and `Long.parseLong` throws on that. The planner only opens the screen with a non-null quote, but a quote with no total would still crash. The payment line still shows "Efectivo" only for exactly "cash", and anything else, including null, shows the transfer label. The "now" chip is still selected exactly when the scheduled flag is false. I am updating the KDoc on `onConfirm` and `quoteState` to name `QuoteRequestAction`.

Other work goes with this. The planner needs the new `rideConfirmation` entry, with a back handler that clears `rideRequested`. It also needs remembered states for submitting, a departure truncated to minutes an hour ahead, an empty weekday set, and a recurrence end four weeks after the departure date. `TripScreens` gains the string, list, message and time-row helpers that the fare cards and `ParamLambda` rely on. I still need to check whether any other caller constructs `TripConfirmationContent` with a `TripRequest` or uses the old `TripUi` functions, since those calls will no longer compile.

A test should open the confirmation from a quote and check that both labels appear under "Origen" and "Destino". It should check that the formatted total matches "total_minor". Switching the scheduled chip should change both the chip selection and the after-submit message. Submitting should create a `QuoteRequestAction` holding the same labels and quote. Closing the screen by back or "Volver" should return to the planner with `rideRequested` cleared.